When a screen asks the location helper for a fix and no fresh one is cached, the helper starts listening for the next update. If the user leaves that screen and it is destroyed before a fix arrives, the listener stays registered. Location hardware keeps running, and the callback may later fire into a screen that is gone. A pending request should be dropped automatically when the activity that made it is destroyed, so battery isn't wasted and stale callbacks don't reach dead UI.

Right now `LocationUtils` only keeps the `LocationManager`, taken from the application context. It does not hold the `Activity` passed to the constructor. When no fresh fix is available, it sets `waiting` and calls `requestLocationUpdates` for each provider on the main looper. The only way back out is `stop()`, which runs when the listener gets a fix or when something calls it directly. Nothing ties the wait to the lifetime of the calling screen. So a screen destroyed mid-wait leaves `mListener` registered and `mCallback` pointing at a dead activity.

I'll store the activity and register an `Application.ActivityLifecycleCallbacks` only while waiting. I register it in the same branch that sets `waiting = true` and unregister it inside `stop()`, so the two always pair up. Its `onActivityDestroyed` compares by identity with `mActivity` and calls `stop()`. I prefer application-level callbacks to asking every caller to remember to call something from `onDestroy`. That would also mean exposing `stop()`, which is private today. Application-level callbacks work for any `Activity` subclass without an androidx lifecycle dependency. Registering only during the wait keeps the helper from being held by the application when idle.

There are edge cases. `stop()` is guarded by `waiting`, so a fix arriving and a destroy landing afterwards don't double-unregister. A configuration change destroys the old instance, which cancels its request; the recreated activity has to ask again, and that is acceptable. A test should check that destroying the owning activity during a wait removes updates and never invokes the callback. It should also check that destroying an unrelated activity leaves the wait in place, and that a normal fix unregisters the lifecycle callbacks.